The share-item click listener reaches ArShareManager's picture-sharing routines for Weixin and QQ through synthetic accessor methods with numbered names, access$1600 and access$1700. That code is unreadable and fragile. The listener should call the Weixin and QQ share methods directly by name, with behaviour unchanged.

When the listener handles a click, it routes by type. A Weixin-picture type, as decided by needSharePictureToWeixin, and type 512 both go through ArShareManager.access$1600 and access$1700, passing the bitmap, text, flag, sub-text, extra and picture flag. The cause is that shareToWeixin and shareToQq are private on ArShareManager, so an outside class can only reach them through these opaque bridges. I'll relax the Bitmap and String overloads of both methods from private to package-level final. Then the listener calls this.shareManager.shareToWeixin and shareToQq with the same arguments. Opening them up any wider than package-level seems unnecessary.

The sibling ShareMenuItemClickListener should use the same names instead of shareLargePicture and shareLuckyMoney. The short-link listener type should also be referenced as ShortLinkListener rather than through the ArShareManager nesting. The Alipay branch at type 16384 and the shareContent path stay as they are. A test should check that a Weixin type and type 512 each reach the matching method with the same arguments. It should also check that the QQ-not-installed and Weixin-not-installed checks still take effect.